The macro list screen has confusing internal names that make it harder to maintain. The game store field is called `database`, and the list click handler uses a variable named `juicyListView`. The handler also has a stray call whose result is discarded, and there is a redundant cast when collecting checked positions. The code should read clearly and match naming used in the sibling activities, with no change in behaviour.

In MacroActivity the GameStore instance is stored in a field named `database`. That name suggests a different abstraction, and the other activities are being moved to `gameStore` for the same type. Inside the list's item click listener, the AdapterView parent is cast to ListViewCompat and held in `juicyListView`. That name tells a reader nothing, so I'll call it `parentList`, since it is the parent list. The same listener calls `view.getId()` and throws the result away. It has no visible effect, so it can go. When checked positions are collected, `checkPosition.keyAt(i)` is cast to int before being added to the Integer list. SparseBooleanArray keys are already ints, so the cast is noise.

This is a rename-and-tidy pass with no intended behaviour change. I'll rename by hand only where the field is assigned in onCreate and declared. Any other reference to `database` in this file must be updated too, and I still need to check the rest of the file for those uses. I'm keeping the action-mode logic in the click handler exactly as it is. There is nothing new to test beyond confirming the file compiles. Tapping rows and selecting several macros for an action should still work as before, which a quick manual pass can confirm.